The eraser tutorial's animation listener sets view visibility using bare numbers (4, 8, 0) and relies on a comment to say what they mean. Readers have to remember Android's integer values. It should say INVISIBLE, GONE and VISIBLE by name, with behaviour exactly the same.

Right now, when the tutorial animation ends, onAnimationEnd hides tutorialOverlay with 4, which is INVISIBLE, so the overlay keeps its layout space. If the activity's needTutorial is set, it also sets tutorialIntroLayout to 8 (GONE) and autoHintLayout to 0 (VISIBLE), then starts the hint animations and enables autoButton. The comment spells out 4 and 8 only because the literals are opaque. The fix is to import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. That makes the "8 below is GONE" note unnecessary, but I keep the reason the overlay stays INVISIBLE and not GONE.

The constants have the same values as the literals, so behaviour must not change. The overlay has to stay INVISIBLE, not GONE, so the layout does not shift. Companion listeners such as EraserFadeListener and the banner and ad classes get the same treatment. A test should check the three final visibility states after onAnimationEnd, with and without needTutorial.